The data-binding implementation classes for the toolbar layouts compare variable ids against bare integer literals such as 34, 1, 12 and 16. They also pass those literals to notifyPropertyChanged. These numbers only match the project's BR field values by accident. If a binding variable is added or renamed and BR is renumbered, setVariable will quietly route values to the wrong setter or reject them, and property-change notifications will fire for the wrong id. The dispatch should stay correct however the ids end up numbered.

Right now setVariable in this collapsing-toolbar binding checks variableId against fixed numbers: 34 for the toggle click listener, 1 for the back click listener, 12 for the image URL, and 16 for isCollapsed. The setters then call notifyPropertyChanged with the same numbers. Nothing ties those numbers to BR. A BR regeneration would leave this class with stale ids, and the failure would be silent: either a value landing in the wrong setter or setVariable returning false.

I'll import uno.intersoft.artotel.BR and replace each literal with its named field: BR.toggleClickListener, BR.backClickListener, BR.imageUrl and BR.isCollapsed. I'll do this in both the comparisons and the notifyPropertyChanged calls. Another option would be to keep the numbers and add comments or a local constant table, but that still duplicates BR and can still drift from it. Referencing BR directly means the compiler resolves the value every build. The order of branches, the casts and the dirty-flag bits stay as they are. The boxed Boolean cast for isCollapsed also stays; unboxing null still throws there, and I'm not changing that.

The same literal-to-BR swap is needed in the sibling toolbar bindings: the plain collapsing toolbar, the slider variant, the webview toolbar and the dark toolbar. Those also use isBackButtonVisible, isNotificationIconVisible and isToggleButtonVisible, and each needs the BR import. Any other classes using raw ids probably need a look too. A test should set each variable by its BR id and assert that setVariable returns true and the matching getter reflects the value. It should also assert that an id the layout doesn't declare returns false.